The app-list row binding in the app starter module does not compile. It references the module's layout and view ids through names like R$id and R$layout, which Java source does not resolve, so the module fails to build. The binding should reach the module's resources the normal way so the build succeeds and the row inflates and binds exactly as before.

AppstartermoduleItemAppListBinding imports lib.module.appstartermodule.R$id and R$layout as if they were top-level classes. It uses them for the row layout passed to inflater.inflate and for the three lookups: img_app_icon, img_check and txt_app_name. It is unclear why the code uses this dollar form. In source, the id and layout holders are nested classes of R and must be written R.id and R.layout, so these imports are probably what breaks compilation. The fix is to import R once and qualify every reference through it. I considered importing the nested classes individually as R.id and R.layout. That would also work, but qualifying through R is clearer and avoids a bare `id` import name, which would read poorly next to the local variable also called id.

Nothing else in the class should move. Inflation stays detached, with the single explicit addView when attachToParent is set. The missingId block still stops at the first null view, with id naming that view. The dialog and activity binding classes in the same module use the same dollar-form imports and need the identical fix. A test should pin down that the module compiles and that inflating the row yields non-null imgAppIcon, imgCheck and txtAppName. It should also check that a layout missing one of these views makes bind fail and report that view's id.